When a client binds to the network service and subscribes to more than one MQTT topic with the same callback, it only receives messages for the last topic it subscribed to; earlier subscriptions silently stop delivering. Delivery matching is also too loose: a callback can receive messages for an unrelated topic just because that topic's name happens to contain the subscribed string somewhere. Subscribers should receive messages for every topic they have subscribed to with a given callback, and only for those topics, so multi-topic clients work and don't get stray messages.

Right now the subscribe path calls `mCallbackList.register(cb, topic.replaceAll("%s/%s/", ""))`, storing the stripped topic as the cookie. `RemoteCallbackList` keys entries by the callback's binder, and as far as I know registering the same binder again replaces the earlier entry along with its cookie. So a client that passes one `IMqttSubscribeCallback` for several topics ends up with only the most recent topic as its cookie, and the broadcast loop filters out everything else. On top of that, the loop checks `topicName.contains(cookie)`, which matches any incoming topic containing the cookie anywhere, not just the one actually subscribed.

I'll keep a per-binder set of subscribed topics in a `ConcurrentHashMap<IBinder, Set<String>>` and register that set itself as the cookie. Re-registering then just rebinds the same growing set, so the replacement behaviour no longer loses topics. I could try to track multiple registrations per topic instead, but `RemoteCallbackList` can't hold the same binder twice, so a set-valued cookie is the natural fit. Subscribe calls arrive on binder threads while broadcasts iterate the set, so the set is a `CopyOnWriteArraySet` and the map entry is created with `putIfAbsent`, falling back to the existing set if another thread won. Matching moves into a small helper that accepts a topic if it equals a subscribed entry or ends with "/" plus that entry. That follows the comment's intent that the cookie is the topic minus its prefix, while stopping arbitrary substring hits.

The map must not leak entries for dead clients, so I'll subclass the list in `onCreate` and drop the binder's entry in `onCallbackDied`. If there is an unsubscribe path elsewhere in this service that unregisters callbacks or removes topics, it still needs a look so that it updates the map too. Otherwise a stale set would come back on the next subscribe.

A test should subscribe one callback to two topics and check that messages on both reach it. It should also check that an incoming topic that merely contains a subscribed name mid-string, without the "/" boundary, is not delivered. Two callbacks with different topics should each see only their own. After a client's binder dies, its entry should be gone from the map.